When the server answers with a failure but no message, the walkman player still treats it as a success. Pressing collect flips the collected state and shows the "收藏成功！" toast even though nothing was saved. The understanding request goes on to read a result that isn't valid. Any failed response should stop processing. The message toast should appear only when the server actually sends text.

In WalkmanPlayCtrl2, both onSuccess handlers guard with `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())`. A failure only returns early when it carries a message. When the message is empty, the collect callback calls `vm.setCollected(!vm.isCollected())` and toasts success. The Mp3UnderstandRec callback goes on to `data.getResult()`, which is probably null or partial on a failed response. The existing comment even notes that an empty-message failure falls through. The fix is to branch on `isSuccess()` alone and return for any failure, with the toast nested inside and gated on a non-empty message.

I keep the null-body check as it is. I'm not adding a generic toast for empty messages, because the other controllers use the same nested form and the app should stay consistent. The comment about when the flag flips also needs updating. A test should pin down two cases. A failure with an empty message must leave `isCollected` unchanged and show no toast. A failure with a message must toast it and also leave the state unchanged.